The renderer class is full of casts that do nothing: literal nulls passed as arguments are cast to the parameter's own type, such as a String, Frame or GlTexture. The camera projection is cast to the type it already has before perspective() is called, and a float array field is cast to float[]. These casts are noise. They make long HUD and texture-loading lines harder to read and suggest a type uncertainty that does not exist. I want them gone, with rendering, menus and loading behaving exactly as before.

Right now the renderer passes null in many calls with an explicit cast. The drawCard calls use (String)null for the unused fourth text line, and every ImageUtil.loadTexture call that takes no name uses (String)null. HudRenderer.drawCounter gets (Frame)null, and HudRenderer.drawIcon gets (GlTexture)null inside the two effect loops. Beyond the nulls, the resize path and the startup path both write ((Matrix4)camera.projection).perspective(...). The startup path also reads (float[])projection.values just after assigning camera.projection = projection. None of these casts changes what the code does. They only lengthen lines that are already long.

The obvious question is whether each cast is truly redundant. A cast on null matters when the method is overloaded and the argument's type picks the overload. Before I strip (String)null from drawCard and loadTexture, (Frame)null from drawCounter, and (GlTexture)null from drawIcon, I need to check those methods in HudRenderer and ImageUtil. If any has a sibling with the same arity and a different reference type in that position, a bare null becomes ambiguous or silently binds to a different method. I expect each to have a single signature, which makes the casts pure noise, but this is the one thing that has to be confirmed rather than assumed.

The Matrix4 cast follows the same logic from the other side. Dropping it compiles only if the projection field of AttributeLocation is declared as Matrix4, or as a type that exposes perspective(float, float, float, float). It is probably declared that way, since a Matrix4-like object is assigned to it a few lines earlier. I should still look at the field's declared type. The same goes for values: the cast to float[] is redundant only if the field is declared float[], and writes like values[0] = focal / 1.0F suggest it is.

I am deliberately keeping the scope narrow. The (SpriteHolder)effects.get(index) and (SpriteHolder)pooled.get(index) casts look similar, but they probably exist because those lists are raw or typed more loosely. Removing them would mean changing collection declarations elsewhere. That is a separate change with its own risk, so I will leave them alone. I also won't touch the odd arithmetic such as focal / 1.0F or the hard-coded projection values. They are unrelated to casts, and changing them could shift the camera.

Nothing outside this class should need to change. Casts on arguments and receivers don't affect any signature this class exposes. Everything stays in this one class: the draw calls in the state switch, the spawn-interval counter, the invite card, the bulk texture loading for minimap, markers, tints and repulsor materials, the resize handler, the sprite reload loops and the camera setup. I'll apply it consistently so no stray (String)null remains.

For verification, the real test is that the class compiles without new ambiguity errors and that overload resolution is unchanged. Comparing the resolved method references before and after would confirm that. A behavioural check should show that each HUD card still renders with its empty fourth line. Textures should still load with a null name, the camera perspective should stay the same after a resize, and the spawn counter should still draw with a null frame. Beyond compilation there is little runtime to pin down, because the intent is for the compiled calls to be identical.